The barcode-scanning fragments that share the collector toolbar carry a lot of noise that makes them harder to read and maintain. Nearly every view lookup is wrapped in an explicit cast the compiler no longer needs, typed data-binding fields get cast to their own type, a caught IOException is cast to Throwable before logging, and the error-beep tone generator has an unhelpful name. I'd like the product-summary screen and its sibling screens cleaned up so the code reads plainly, with no change to what any of them does at runtime.

The product-summary fragment, ResumoProdutoFragmento, picks up the collector toolbar, the barcode container and its EditText from the activity. It also finds the sync floating action button, the camera preview, the graphic overlay and the prompt chip, and every one of those lookups is cast: (Toolbar), (RelativeLayout), (EditText), (FloatingActionButton), (CameraSourcePreview), (GraphicOverlay), (Chip). findViewById is probably generic over View at the SDK level this project builds against. If so, each target type is inferred from the field or local it is assigned to, and the casts add nothing. The sibling fragments, ColetaFragmento, ListaConferenciaCargaNotasProdutos and ColetaProdutoOrcamentoFragmento, share the same toolbar and camera setup with the same casts, so I want one consistent pass across them rather than a single tidied file.

The binding field produtoAtualizacao is cast to TextInputLayout in three places, each time into a local with the misspelled name atulizacao. That cast can only be redundant if the generated binding field is already typed as TextInputLayout, which is probably the case since it calls setEndIconVisible. In onCreateView and in the product-found path the local exists only to make a single call, so I'll call setEndIconVisible(false) on the binding field directly. In the branch where the stock update succeeds, two calls are made on it, and there I'll keep a local under a clearer name, atualizacaoLayout. The null check on binding.produtoAtualizacao before it stays as it is. produtoQuantidadeEstoqueLabel keeps its local, which is still used in the operator-type check, and only loses the cast.

The ToneGenerator field toneGen1 becomes toneGenerator. Its lifecycle doesn't change. bipaErro creates it lazily on first use with STREAM_SYSTEM and volume 100, then plays tone 92 for 250 ms. onDestroy releases it and sets it back to null. Only the name changes. The Log.e call in the camera-start catch block passes the IOException cast to Throwable, and an IOException already is a Throwable, so the cast goes. In ColetaFragmento, the anonymous listeners for the graphic overlay and the flash button are wrapped in (View.OnClickListener) casts plus an extra pair of parentheses, and those go too.

The one place to be careful is where an inferred type would be too broad. A lookup used inline without assignment, such as toolbar.findViewById(R.id.txt_quantidade).setVisibility(...), infers View, and that's fine because setVisibility is on View. Any spot that chains a subclass-only method straight onto findViewById would stop compiling once its cast is gone, so those keep their casts. The (AnimatorSet) cast on the loaded Animator is a real downcast, not an inference case, so it stays. For the assigned lookups, the field types already say what each view is, and a wrong id would still fail the same way at runtime with a ClassCastException at the assignment.

I'm deliberately not touching the surrounding logic. That means the getActivity() calls without null guards, the visibility toggling in onResume and onDestroy, and the repeated setEndIconVisible(false) calls. Changing any of them would mix behaviour changes into what should be a purely cosmetic pass.

Since behaviour shouldn't move, the main check is that everything compiles with the casts gone. After that, a quick run through each screen: the toolbar barcode field appears and hides as before, the sync button shows and hides, camera preview and flash still work when barcode reading is enabled, and a failed count confirmation still beeps. If a unit test is worth adding, it should pin the tone generator lifecycle: created on the first error beep, reused on later ones, and released and nulled in onDestroy.